Battery listeners on the booster side of the app pile up. Each time the home screen is paused and resumed, on the booster tab or after switching with the main button, another battery receiver seems to be left registered. The device info screen's battery receiver also appears to stay registered after that screen is destroyed. These leaked receivers waste work and hold on to dead screens. Separately, the storage tiles open the wrong lists: audio, video and image each open a different media screen. Receivers should live only while their screen is in use, and each tile should open its own screen.

The home screen's booster tab, and whatever the main button switches to, listen for ACTION_BATTERY_CHANGED. My suspicion is that they register a receiver when they resume and never unregister it when they pause, so every pause and resume cycle adds one more entry. The device info screen's dashboard page probably registers its battery receiver the same way and keeps it after the activity is destroyed. Nothing breaks visibly at once, but the receivers keep firing into views that are gone, and the leaked instances keep those screens in memory.

The fix I want is symmetric: register in the resume path and unregister in the pause path for the home screens, and make sure the dashboard's receiver is released when the device info activity is destroyed. Registering once in onCreate and unregistering in onDestroy would also stop the growth. It would still leave the home tabs listening while they are in the background, though, so I prefer tying them to resume and pause. An edge case is unregistering a receiver that was never registered, for example if pause comes before any resume on a freshly switched tab. That throws, so the unregister step needs a guard or tracked state. I still need to check how the main button swaps screens, so that the receiver moves with the visible screen and does not stay on the old one.

The storage tiles are a plain wiring mistake. The existing test encoded the mistake: audio led to ImageActivity, video to LoadSongActivity and image to VideoActivity. The correct mapping is audio to LoadSongActivity, video to VideoActivity, image to ImageActivity, with documents staying on LoadFilesActivity. I fix the click handlers and correct the expected array in the test to match.

For tests, I build HomeActivity through an ActivityController so I can drive its lifecycle. I open the booster tab and count receivers for a battery intent. After pause and resume, the count must be unchanged. Then I click the main view, idle the main looper, take a fresh count, cycle again and expect the same number. Comparing counts rather than absolute numbers keeps the test independent of other receivers the app legitimately holds. For the device info screen, I switch from setupActivity to a controller, keep the existing assertions, then destroy it and assert that the dashboard's receiver is no longer among those registered for the battery intent.

Related leaks exist in the same area and follow the same idea. The junk scan posts its timed steps on anonymous handlers, so they keep running after the screen is left. Giving it one handler that is cleared in onDestroy, with a test that the status text stops changing, belongs alongside this work.